When copying a batch in DD1004 or DD1006 fails because the database refuses one of the rows, the user sees "複製失敗，請再試一次。", but the batch row stays behind. So do any detail rows written before the failure. The form is also cleared and locked, so the user has to type everything again. The batch number is now taken, so a retry cannot simply reuse it. A failed copy should leave no new batch and no rows, and the form should keep what the user entered so they can confirm again.

Today DD1004 writes the batch with addToCBATCH before calling addToCSUBMIT. When addToCSUBMIT returns -1, it shows the failure message and then falls through to resetAllField, the same as on success. DD1006 works the same way around addToPREDATA: on -1 it reports the failure and still clears, locks and rebuilds the batch list. The batch header and any detail rows that went in before the refused one are left in the database. AD1004 has the same pattern, so I am fixing all three together.

On failure, each view should delete the new batch again and return false before it resets anything. That leaves the form as entered, which matches how validation failures already return false. For the delete I can reuse an existing per-batch delete: AD1001Model.deleteDATA in DD1004 and AD1004, and deleteDATA on the model DD1006 already holds. I still need to confirm that each one removes both the batch row and the detail rows for that batch number (CBATCH/CSUBMIT, or BATCH/PREDATA). Wrapping the copy in a transaction would be cleaner, but the models seem to commit each write on its own, and changing that reaches much further.

The tests should make the database refuse a row using a temporary check constraint and drop it again in a finally block. For DD1004 the refused row should be the second detail row, so the case where a row was already written is covered. For DD1006 the only row is refused. After the copy, the tests should check that the failure message was shown, that no CBATCH, CSUBMIT or BATCH rows exist for the new batch numbers, and that the 批號： field still holds the number that was typed.